The nature-area picker's first-wheel listener is written against single-letter wheel-library names: an interface `c`, a callback `a(int)`, and an adapter `a` built with a stray `(byte) 0` argument. The address and date pickers move to the wheel library's named API, and this listener has to move with them. Otherwise it stops matching the library and keeps being hard to read. Picking a city should behave as before: the second wheel lists that city's communities, or a toast appears when there are none.

Right now `NatureCityChangeListener` implements `kankan.wheel.widget.c` and receives only the new index through `a(int)`. From that index it sets `parent.communities` to `parent.cities.get(index).getChild()`. When there are children, it collects their names into a `String` array, wraps the array in `kankan.wheel.widget.a<String>` with a `(byte) 0` second argument, and passes it to `cityWheel.a(...)`. It then calls the same overloaded `a` with `cities.length / 2` as the current item, and once more to attach a `NatureCommunityChangeListener`. Otherwise it shows the "没有子分类。" toast and sets `EmptyNatureCityAdapter`. Because one overloaded `a` does three different jobs, the calls are hard to tell apart. The sibling `CityChangeListener`, `NatureCommunityChangeListener` and the pickers are switching to `OnWheelChangedListener`, `ArrayWheelAdapter`, `setAdapter`, `setCurrentItem` and `addChangingListener`, so this file needs the same renames.

The callback becomes `onChanged(WheelView, int oldValue, int index)`. The third argument is the new value, so it plays the role the old single index did, and the body keeps the same logic. The adapter takes just the array; the byte argument has no counterpart. `EmptyNatureCityAdapter` probably needs a look to confirm it still fits `setAdapter` under the new adapter type. The `DatePicker` imports adapters from `kankan.wheel.widget.adapters` while these listeners use `kankan.wheel.widget.ArrayWheelAdapter`, and that package mismatch also needs checking. A test should pin down three things for a first-wheel change to index i. The second wheel lists the names from `cities.get(i).getChild()`. Its current item is length/2, so five names give 2. A null or empty child list installs the empty adapter.